Deleting an emergency contact can remove the wrong person. If the list rebinds while the "Deletar Contato" confirmation is open, tapping Yes deletes whichever contact was bound last, not the one the user tapped. The confirmed delete must always target the tapped row's contact.

Right now the row click handler sets the adapter field tema to items.get(position) and opens the AlertDialog. The positive button listener reads tema.id only when the user presses Yes, and passes it to removeEmergencyContacts along with the session token. Because tema is a shared field on the adapter, another bind or tap while the dialog is open probably reassigns it. The id sent is then whatever tema points to at confirmation time, which may be a different contact.

The fix is to capture the id as a final local at the moment of the tap and have the listener close over that local. I could capture the whole item instead of the id, but the id is all the request needs. I would rather not touch how tema is used elsewhere in the file, because that still needs a look. The success callback may also rely on tema or position, and that needs checking too. A test should open the dialog, move tema to another item, confirm, and assert that removeEmergencyContacts receives the originally tapped id.